The channel fragments (chart, novelty, genre, artist, user and VK channels) talk to the model layer with bare integers such as 2110/2111 for the chart. Nothing ties a request to its reply, and a mistyped code fails silently with no data arriving. I want each message referred to by a readable, shared name so the pairing is obvious and typos are caught at compile time.

Right now FragmentChart sends 2110 from requestChannel, and its getPlaylistScheme sets sendMsg to 2110 and receiveMsg to 2111. handleMessage then switches on case 2111 to call setLoading(false) and setData. The only thing linking these three places is a comment saying they must match. The other channel fragments repeat the same pattern with their own numbers, for example 2105/2106 for novelty and 2125/2126 for genre. If a code drifts, the scheme and the handler disagree and the screen just stays loading.

I'm replacing the literals with named constants in the shared utils Constants class, such as GET_CHART and PUT_CHART, and importing them in each fragment. Constants on the sender side would probably need to be compile-time finals so the switch cases still compile, and their values should probably equal the old numbers so the model side keeps replying on the same codes. That side still needs a look. Declaring these per fragment would keep scattering the values, so a shared place fits better. Behaviour must not change. A test should check that each scheme's sendMsg and receiveMsg equal what requestChannel sends and what handleMessage consumes.